When the "Cosa ti va" home screen is reopened, the filter toggles come back as the user left them, but the stored selection is then reset to the defaults. Toggles and selection disagree, and the user's choices are quietly lost. The defaults should apply only when there is no usable saved state, and later edits to the selection must never change the defaults themselves. The screen also still calls the old shared helpers for launching screens, reading responses, fetching products, saving data and reporting download progress. It should use the current shared APIs so that progress reaches the progress display and the screen still builds.

Right now `onCreate` restores the hunger bar from `filterManager.getLabel("progress")`. If that label is missing or not a number, the catch block resets the bar to 0 and calls `refreshToggles(true)`. After that, whatever happened, it calls `gpsProvider.setSelected(gpsProvider.getDefaultFilters())`. The comment above that call says it runs after the toggles were set from the previous selection. So on every recreation the selection drops back to the defaults, while the toggles still show the old choices. It also hands over the defaults list itself, so any later change to the selection would change the defaults too.

I want to move the reset into the catch block. That way it only happens when restoring failed, which is also when every toggle is checked, so toggles and selection match in both paths. I'll pass `new ArrayList<String>(gpsProvider.getDefaultFilters())` so the selection is its own copy. I could keep the unconditional call and just copy the list, but that would still throw away a good selection. Another option is to rebuild the selection from the toggles, but the catch block already treats the defaults as the fallback state, so pairing the reset with it is the smallest fix that fits. I'll extend the comment above the try to say that in the failure case the selection also becomes a copy of the defaults.

The rest is catching up with shared APIs that are changing in the same pass, as the neighbouring activities show. `IntentLauncher.launch` becomes `globalData.launchIntent`. The response holder is read with `getResponseHolder()`, and its body with `getResponse()` in place of `getBody()`. Both `serviceClient.fetch` and `sessionManager.fetch` become `fetchProducts`. `settingsStore.validate` becomes `updateProducts`, and `getToken` becomes `loadLocalData`. `FileStorage.saveObject` becomes `saveEncrypted`. The "Download aggiornamenti*N" strings go through `progressCallback.onResult`, not `Analytics.trackEvent`, because they are progress steps for the UI, not analytics events. The screen name goes to `session.trackScreen` instead of `Tracker2.trackScreen`. The two comments that name `fetch` and `validate` need the new names. I'll also drop the `addMainContent(contentContainer)` call. I believe the content is attached elsewhere now, but I still need to check the base class so the layout isn't lost or added twice.

A few edge cases keep their behaviour and I'll leave them alone. A status stored as anything other than Integer 200 still counts as a failure. If the product save throws, the error is still logged and swallowed, and the *100 progress is still reported. The "h" token is still only added when `loadLocalData` returns non-null. `ApiException` from the product fetch is still just printed. The listener on the bar is still attached after the bar is restored, so restoring doesn't rewrite the "progress" label. `onResume` still reports *100 straight away when products are already cached.

I still need to check that `getDefaultFilters()` returns a list of strings that can be copied into an `ArrayList<String>`. I also need to check whether `setSelected` keeps the reference it is given, because that is what the copy protects against. And I need to confirm that `progressCallback`, `globalData` and `session` are available from `BaseDialogActivity`.

For tests, I want to cover two cases. First: with a valid "progress" label and an existing selection, recreating the screen leaves the selection unchanged and in line with the toggles. Second: with a missing or non-numeric label, the bar is 0, all toggles are checked, the selection equals the defaults, and changing the selection afterwards leaves `getDefaultFilters()` as it was. A third check: a successful product response, and also a failed one while offline, should both report "Download aggiornamenti*100" through the progress callback.